The show method in ViewAnimations takes an AnimatorListener but silently ignores it; no callback ever fires when a view is shown. Callers that need to know when an appearance animation finishes, for example to chain work or update state, never get onAnimationEnd. The listener passed to show should be notified for every animation type, including an unrecognised one, the same way it already is for hide animations.

Right now show builds a ValueAnimator per AnimationType (the saturate path for images with a fadeIn fallback, then SLIDE, FADE and SCALE), but the animatorListener argument is never used. A comment above the method even says the listener is not attached to show animations, and both fadeIn calls pass null. So any caller relying on the listener is never notified. The fix is to attach the listener to each animator before start() in the saturate, SLIDE and SCALE branches, and to pass it through to fadeIn, which already takes a listener, in the fade and fallback cases. I guard with a null check because callers can pass null. I'll delete the stale comment too.

The edge case is an animation value that matches no case. There is no animator then and show returns null, so a listener would hang forever. I'll add a default branch that calls onAnimationEnd(null) right away so callers still get completion. They must tolerate a null Animator argument, and that needs checking at existing listener implementations. Callers that used to pass a listener that was ignored will now get callbacks, so I'll check them for unintended side effects. Tests should confirm that onAnimationEnd fires once for each of FADE, SLIDE, SCALE and the image saturate path, that it fires immediately for an unknown type, and that passing null listeners still works.